The order-entry tests get the order fragment's toolbar menu by repeating the same view lookup for the toolbar in several places. It is verbose and easy to get subtly wrong. Tests should be able to get an order's toolbar menu in one readable step, shared with the screen helpers.

The screens helper object already has `menu(order, id)`. It finds the toolbar through `order.requireView().findViewById<Toolbar>(R.id.toolbar).menu` and performs an identifier action on it. The tests in `OrderEntryTest` repeat that whole lookup inline. Some store it in a local named `toolbarMenu`, and the on-hold test writes it out twice. I'll add a small helper on the screens object that returns the `Menu` for an `OrderEntryFragment`. `menu(order, id)` will use it too, so the lookup lives in one place. That needs an `android.view.Menu` import.

I'm returning the menu, not adding more action-style helpers. The tests need different things from it: they check `isEnabled` and `isVisible`, fire `R.id.send` twice without a wait, and keep a reference across an offline block. In the tests, the locals named `toolbarMenu` would shadow the imported function, so I'll rename them to `orderMenu`. Behaviour should not change, because it is the same lookup, and the existing assertions keep covering it.